The YouTube player screen does not build against the project as it stands. Its imports point at packages such as aj, qo, ro and vi that do not resolve. It calls one-letter methods (i, f, g, d, c) that the YouTube player library does not offer. It also references a layout id and binding class whose names do not match the activity_youtube_player layout. The screen should compile again and keep its current behaviour: wait for the player to be ready, load the product video's id from position 0 only when an id can be extracted, and detach cleanly on destroy.

Right now YouTubePlayerActivity pulls BaseActivity from aj, its binding from cj.ActivityYouTubePlayerBinding, the player and listener types from qo.e_2 and ro.a_2, and layout ids from vi.LayoutIds. It is unclear what those names refer to, and none of them line up with what the project provides. The base class lives in base, layouts come from com.ralralor.mec.R.layout, and the player types come from the pierfrancescosoffritti YouTube player library. The binding class is cj.ActivityYoutubePlayerBinding, for the layout activity_youtube_player. The listener overrides i, and the body calls g, f, d and c. These map onto onReady, matchParent, loadVideo, addYouTubePlayerListener and removeListener in that library's API.

I plan to fix the imports with aliases instead of renaming every use in the class. ActivityYoutubePlayerBinding gets imported as ActivityYouTubePlayerBinding, YouTubePlayer as e_2, AbstractYouTubePlayerListener as a_2, and R.layout as LayoutIds. That keeps the field types and the anonymous listener declaration as they are, and it matches how the sibling player and browser files alias R.layout. The method names are different: they are members, so they can't be aliased, and they have to become the real library calls. I'll also rewrite the comments that mention f, g and c so they name the real methods. The layout reference becomes activity_youtube_player. The binding only works if it exposes a youtubePlayerView field bound to R.id.youtubePlayerView, which the companion change to the binding class adds.

Behaviour must stay exactly the same:
- onReady stores the player handle first, so onPause and onDestroy can use it.
- If videoMedia is null, or extractVideoId yields null or blank, nothing is resized and nothing is loaded.
- If an id is present, the view is matched to its parent and loadVideo runs with that id and a start of 0f.
- In onDestroy, youTubePlayer stays null if onReady never fired, so removeListener is skipped.
- The player view is still added as a lifecycle observer in onCreate and removed in onDestroy.

A test should launch the activity through its Feature intent with a ProductMedia carrying a YouTube URL. It should check that the view inflates with a youtubePlayerView. Once the player reports ready, it should check that a video load is requested from 0 only when an id is extracted. It should also check that destroying the activity before readiness does not fail.